The video-call engine class no longer builds against the rest of the project. It declares that it implements an RTC wrapper interface and reads engine-config fields under names that do not match the config type the project actually uses. It also imports an audio-effect manager from a package that is wrong for this code, and it passes values whose nullability or types do not fit the base engine and event handlers. I want the class to compile against the current APIs while keeping its runtime behaviour the same, so the video call screens that depend on it can build again.

Right now `AgoraVideoEngine` extends `AgoraEngine` and also claims `RtcEngineWrapper` from `app.rtc.api`. Its lifecycle and control methods are all marked `override`: `joinChannel`, `release`, `setEngineConfig`, `leaveChannel`, `setContext`, `initEngine`, `stopAllEffects`, `playEffect`, `detachCanvases`, `muteLocalAudio`, `setEnableSpeakerphone` and `switchCamera`. It also pulls `EngineConfig` and `AudioEffectManager` from that package. `initEngine` copies fields off the config under names such as `channelName`, `uid`, `uplinkBitrate`, `localContainer` and `localOnTop`. These references do not resolve against the config type the project uses, which spells them `channelId`, `localUserId`, `uploadBitrate`, `downloadBitrate`, `localView`, `remoteView`, `isLocalViewLarge`, `videoDimensions` and `frameRate`. The audio-effect type the project uses is `app.engine.AudioEffectWrapper`.

The cause is a mismatch of names and signatures, not wrong logic. I'll drop the `RtcEngineWrapper` supertype and turn those methods into plain public functions, because no wrapper interface is available for them to override. I'll import `AudioEffectWrapper` aliased as `AudioEffectManager`, so the field declaration and its call sites keep their current names. I'll remove the `app.rtc.api.EngineConfig` import and let the unqualified name resolve to the project's config type. That type probably sits in this file's package, but I still need to check where it lives. I'll map each config read onto the real field names one for one, and keep the engine's own fields (`channelName`, `uid`, `uplinkBitrate` and the rest) as they are.

The call sites need a closer look. Callers that hold the engine as `RtcEngineWrapper` would break. The rest of the project seems to be moving the same way: activities now use `CallReporter.INSTANCE`, and `StartCallData` takes non-null strings. Any caller typed against the interface needs to switch to the concrete class, and I'll search for those usages.

Three smaller type fixes follow. In `joinChannel`, the base `super.joinChannel` probably takes a non-null `String` as its last parameter, so I'll pass `channel.orEmpty()`. That turns a null channel argument into an empty string rather than null. The doc comment already says that argument is not the channel name, so it is only passed through. In `playEffect`, the bare `cache` lookup does not resolve, and I'll qualify it as `RawResourceCopier.cache[soundId]`. In the last-mile quality callback, `lastmileQualityHandler.onEvent` probably expects `Array<Any>?`, so the local `arr` becomes that type. It is still null, so nothing observable changes there.

I'm keeping the existing behaviour as it is. `joinChannel` still does nothing when the loaded channel name or token is null. `setContext` still falls back to the context when `target` is null. An unknown sound id still produces the path text "null/null". A failed engine creation still only logs, and later `engine?.` calls stay no-ops. Fixing those is out of scope for a build repair.

A test should check that `initEngine` copies each config field onto the right engine field, especially the renamed bitrate, view and `isLocalViewLarge` mappings. It should check that `joinChannel` skips the join when name or token is missing, and that a null channel argument reaches the base join as an empty string. For `playEffect`, it should confirm the path is built as directory, slash, file name from `RawResourceCopier.cache`, with effects played at the fixed volume, pitch and gain values. `setContext` with a null target should store the context as the target.